On the onboarding interests screen, the government and community interest lists can lose or change ticks as you scroll. When a checkbox row is reused to show a different interest, the interest it showed before gets its ticked state overwritten. Ticks should stay attached only to the interests the user actually chose.

In both InterestAdapter and InterestAdapter2, binding a row sets the checkbox text and then sets isChecked from the new interest. Only after that is a fresh OnCheckedChangeListener installed. On a recycled view, the listener still attached belongs to the previous row's interest. So assigning isChecked fires that old listener, and it writes the new row's state into the previous interest. InterestAdapter2 even has a comment claiming this ordering prevents the write-back, which is wrong: ordering the new listener after isChecked only protects the new interest, not the old one. I could guard inside the listener by comparing positions. Clearing the listener with setOnCheckedChangeListener(null) before touching isChecked is simpler and the usual pattern, and it keeps the existing rebind-each-time listener. I'll fix both adapters the same way and replace the misleading comment.

The Robolectric test in OnboardingTest should cover both recycler views. It ticks rows through the existing ticks helper, then rebinds the view holder from position 0 to position 1 to simulate recycling. It reads interests from whichever adapter type backs the list and asserts the first two checked flags are true and false. That pins down that the first interest keeps its tick and the second is not altered by the bind.